Query strings built by the GET URL helper in HttpHelper2 put parameter values in raw. Values containing spaces, "&", "=", non-ASCII text or other reserved characters produce broken or ambiguous URLs. Values need proper URL encoding so requests arrive intact on the server.

Right now the URL builder loops over the params map and appends key, "=", the raw value, and "&" for each entry, then drops the trailing "&". A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters may be rejected or misread downstream. The fix belongs in value handling. I'll add a small private helper that runs URLEncoder.encode with the class's existing CHARSET constant. URLEncoder writes spaces as "+", which is form-style encoding, and most servers accept that in a query string. Keys stay unencoded for now. They are probably fixed identifiers in our code, and I'd rather keep the change narrow.

For edge cases, a null value stays null, and StringBuilder appends it as "null", same as today. If the charset is somehow unsupported, I fall back to the raw value rather than failing the request. Tests should check that "a b&c=d" and a non-ASCII value come out encoded, that plain alphanumerics are unchanged, and that trailing "&" removal still works.